The loaders keep their host screen in a field and constructor parameter called `fragment`, but the type is `FragmentActivity`, an activity and not a fragment. Anyone reading or extending a loader is misled about what it holds and what lifecycle it follows. The naming should say "activity" everywhere, and behaviour should stay exactly the same.

The base `Loader` declares `protected FragmentActivity fragment`, and `uiInteraction` calls `fragment.runOnUiThread` and then checks `fragment.isDestroyed()`. Those are activity methods. In `PositionAttrLoader` the constructor takes a `FragmentActivity fragment` and assigns it to that field. `loadAttributeFromFile` and `saveAttributeToFile` then call `fragment.getApplicationContext()` to build a `ClientCacheUtil` for `cacheFileName`. Nothing here is broken. The name is simply wrong for the type it holds. I'll rename the field to `activity` on `Loader`. That means renaming the parameter and every use in each subclass at once, or the build fails.

I could add a getter or keep the old field as an alias for a while. Since the field is protected and the subclasses are the only users, a straight rename is simpler. The other loaders need the same edit: InitialDataLoader, RankListLoader, PlayerLogLoader, MatchLogLoader, ItemInfoLoader (its `CacheData.getInstance` calls), PositionAttributeLoader, and the Kotlin PlayerReportLoader. The Kotlin one uses `this.activity` in its `init` block and passes `activity` to `loadFromFile`/`saveToFile`. Call sites pass arguments by position, so they probably don't change. A test only needs to confirm the behaviour is unchanged: the one-hour cache expiry still applies, the cache file name is still derived from `attrId`, and callbacks are still skipped once the activity is destroyed.